The announcement popups in AnnounceManager, along with popups in other places such as the gift detail popup, the small-game share popup and a chat test, are built through an opaque builder class with single-letter methods. Nobody can tell from reading the code what each call configures, or that `J()` is what shows the popup. These sites should use the popup library's own readable builder API. The behaviour must stay the same: dismiss on touching outside, destroy on dismiss, then show.

In AnnounceManager, two methods fill an AnnouncePopupParam and then show an AnnounceAndRulePopup. Each one creates an `a_2.a_3` builder from the context and calls `e(Boolean.TRUE)` and `g(true)`. It then builds the popup view, passes it in with `a(v)` and calls `J()` on the view. Other sites do the same thing. ViewJumpManager also calls `j(...TranslateFromBottom)`. Those names are unclear, so the code can't be read or reviewed with any confidence. The popup classes already extend `com.lxj.xpopup.core.BasePopupView`, which suggests the builder is XPopup's own.

I'll import `com.lxj.xpopup.XPopup` and switch both announce sites to `XPopup.Builder`. From the other call sites, I read `e` as `dismissOnTouchOutside`, `g` as `isDestroyOnDismiss`, `a` as `asCustom` and `J` as `show`. I'm keeping the same structure and order: configure the builder, attach with `asCustom`, then call `show()` on the view. I'm not chaining the calls, so the step that notifies observers after display still runs after the popup is shown. The `f.r.b.a_2` import goes away once nothing in the file uses it. I'll keep the `Boolean.TRUE` argument as it is.

The same rename has to happen at every other caller, including ViewJumpManager with `PopupAnimation.TranslateFromBottom`, ChatShareManager and ChatMessagesTest. I'll grep the project for any remaining `a_2` references. The existing ActivePopUp test shows the value, idles for 2100 ms and checks that the popup has detached. It should keep passing on the new API. A similar test could open an announce popup and assert that it is attached and dismisses on an outside touch.